The in-car screens are tested against a simulated back end, but today the tests only prove that alerts arrive, not that they look right. The alert detail list should show the category icon the back end provides. The eco-rating axis should read "Eco rating", not the raw key "ECO_RATING". The tests need to require both, together with real localized texts and downloaded images on the phone screens, so that a regression back to placeholders or missing images is caught.

In the in-car service test, the alerts flow opens CategoryDetailFragment and checks only that the paged list holds one item, the engine oil warning. Nothing checks the alertCategoryIcon view in that row, so a broken image load would pass. The eco axis check accepts the raw "ECO_RATING" key, which means the test currently locks in the missing-translation behaviour. The phone-side tests have the same weakness: status categories are matched by "AA_OUT_02_01_LABEL_CATEGORY_ENGINE"-style keys and locales by "ca_ES-> NOT FOUND". All of these should move to real texts such as "Engine", "Wheels", "Catalan" and "Eco rating", and to images served by the back end.

For the icon, checking that the ImageView has any drawable is too weak, because a placeholder or error resource would pass. I take the first child of the paged list, wait until its drawable is a BitmapDrawable, and require the bitmap to be 48 pixels wide. That width should come from the icon the fake back end serves, so the check shows the served image really arrived and was decoded. The load is asynchronous, so I use waitFor and do not assert right away. The offers test has the same need and checks a 360-pixel width on the "Oil change" image. For the eco row, I check that the text starts with "Eco rating" and keep the ":)" ending. The fake back end probably needs to serve these images and resolve the text bundles, and those parts still need a look.